The baby avatar chooser dialog takes its avatars as a plain array of URL strings. The avatar list we now get is a list of avatar entity objects, so callers must flatten it into strings before opening the dialog. That step is awkward and drops everything except the URL. The dialog should accept the entity list directly. Tapping an avatar should still update the preview image and move the selection highlight to the tapped cell.

Right now BabyAvatarChooseDialog keeps its avatars in a String[] field called data. It receives that array through the static getInstance factory, alongside the original avatar URL and the starting currentIndex, and passes it to BabyAvatarChooseAdapter as given. The dialog should hold the source data in its real shape. So I'm changing the field and the getInstance parameter to List<BabyAvatarListEntity>, and importing that bean and java.util.List. The other option is to keep the array and convert at each call site. That keeps the string-array contract but pushes the mapping onto every caller, and the dialog would never see the entity.

The dialog passes data straight to the adapter, so BabyAvatarChooseAdapter has to change too. It needs to accept the list and pull the URL out of each entity before it hands a str back through OnItemClickListener. The click handler still logs the position and string, updates the preview with setAvatarImageResource, and stores currentIndex and currentUrl. For the highlight it now calls the adapter's changeCurrentIndex instead of setCurrentIndex. That method probably also refreshes the affected cells, which still needs a look. Every caller of getInstance must now pass a list. An empty list and a currentIndex outside the list's bounds still need checking. A test should confirm that the dialog opens with the right cell marked, and that tapping another item moves the mark, updates the preview and records the tapped URL.